The order list screens refer to their list views through binding names that say nothing about what they hold, and across several screens the same generic or single-letter names are used for different things. The list ids in the layouts are being given clearer, screen-specific names. This screen's main order list must follow its layout: once the list id is renamed, the fragment has to keep working the same way. That means the search box in the header still gets its search action, the filter locks and unlocks scrolling, and the status tab strip still scrolls to the selected tab.

Today this fragment reaches the order list through binding.recyclerView in four places. After a 200 ms delay it attaches an IME search listener to the et_search field in the list's first child, but only if childCount is above zero. On "simple_event_filter_on" it scrolls to position 0 and sets mCanScroll to false on the ScrollLayoutManager. On "simple_event_filter_off" it sets mCanScroll back to true. On "move_status_pos_event" it smooth-scrolls the listTab strip inside child 0 to getTabPosition(), or 0. The layout's list id is probably being renamed to itemRecyclerView as part of a wider cleanup. Sibling fragments are moving to names such as mergeRecyclerView, tabRecyclerView and mRecyclerView. The generated binding property follows the id, so recyclerView stops existing and this file no longer compiles.

The fix is a straight rename of every binding.recyclerView access to binding.itemRecyclerView. I don't add a local alias or a helper property on the base class. Each screen now has its own list name, so a shared accessor in CommonListMvvmFragment would only bring back the ambiguity the rename removes. refreshLayout stays as it is, because its id is not being renamed for this screen. The control flow stays the same as well: the one-shot 200 ms wait, the child-count guards, the scroll to the top, and the load-more toggling on refreshLayout.

Beyond this file, the XML layout for this fragment has to carry the new id. Any other code that reads this binding's list, such as adapters or base-class hooks, still needs a look for the old name. A test should check that the binding exposes the renamed list and that the filter-on event leaves the list at position 0 with scrolling and load-more disabled. Filter-off should restore both. A search key press in the header field should still reach onSearchClick.